The main page loses its tabs on recreation, for example after a rotation. The tab the user had open should come back, and the tab fragments should be the same instances as before. Restored web tabs should load their tab's page again, and switching back to a restored tab should show that fragment rather than a new one. Separately, radio buttons added to a SimpleRadioGroup without an id are not checked one at a time: checking one should uncheck the others and reset their text colour.

In MainPageActivity, onSaveInstanceState stores the current tab tag under TAG_NAME_KEY but never calls super. The fragment manager's state is therefore probably never saved, so the restore path in showFragment, which finds fragments by tag, has nothing to find. The fix is to call super first. Then the manager brings the tab fragments back. initFragments only clears the local map, so restored fragments should still be found by tag.

A restored TabWebFragment, though, is probably rebuilt without the url it got when it was first created. I could try to persist the url in the fragment's own state, but each Tab already carries its config. So in initFragments I loop over tabs, look up each fragment by tab.tag, and call initData with tab.config.getUrl() on any TabWebFragment. Fragments that were never created come back null and fail the instanceof check, so they are skipped. I'll update the initFragments doc comment to say this.

In SimpleRadioGroup, the hierarchy listener's NO_ID branch calls child.setId(id), and id is NO_ID, so that call changes nothing. Every id-less button then shares NO_ID, and the group cannot tell which one is checked or uncheck the rest. Giving the child child.hashCode() as its id is a small way to get an id per button.

Tests should cover both. The first recreates after selecting the list tab, then asserts that a ListsFragment is shown, that the home fragment posted URL_PAGE_HOME, and that clicking home shows that same instance. The second inflates two id-less buttons, clicks each, and checks that the group reports the second as checked and that the first's text is back to the unchecked colour.